The library test for the user's own lists does not test anything yet. Its only test taps the toolbar bell, finds the notification screen and prints layout sizes, row counts and backend requests to the console, with no assertions. It cannot fail, and it clutters the test output. I want real end-to-end checks of what a logged-in user sees and can do: the notification list and where each row leads, a push arriving from the server, and the downloads opening when the app starts without a network. A change that breaks any of these should fail the build.

Today LibraryTest extends MenuAreaTest and has one method, notifications(). It logs in as Ayu, starts the app and clicks notification_layout. It then loops over the fragment manager to find the NotificationFragment and prints a long diagnostic line: root height, parent height, whether a layout is requested, whether clearButton is shown, and emptyView's visibility. After that it dumps the rows and the backend requests. It asserts nothing, so it passes no matter what the screen shows.

Several tests will need the same steps: opening the bell, finding the visible NotificationFragment, reading row messages, finding a row by its text, sending an FCM push and reading the shadow NotificationManager. A rules test for clearing notifications and for pushes after logout needs them too. So I will put these helpers in an abstract LibraryScreens that extends MenuAreaTest, and have LibraryTest extend it. The fragment lookup now also checks f.isVisible(), and it fails with a message instead of returning null, so a wrong screen shows up as a clear failure rather than an NPE. messages() returns an empty list when the recycler is not shown, which suits the empty state.

The first test pins the list itself. It checks the three seeded messages in order. The "City of Rain" row shows "1 Dec 2026, 09:00" and an unread dot that is VISIBLE. Tapping that row's parentLayout should start NewDetailPageActivity with videoId 103. It should also send "GET notifications/api/v2/notification/read/n-1" to the backend, and after that the dot turns INVISIBLE. I find the row again by its message after settle(), because the adapter may rebind. The subscriber-only notification should lead to SubscriptionActivity. These fixtures probably live in the fake backend and need to agree with these strings.

The second test covers a push. I build a RemoteMessage with message, live "0", video_id "110" and an empty parent_id, and hand it to FireBaseReceiver.onMessageReceived. The system notification with id 110 should carry the message text. The local Room table should hold one row for video 110 via notificationDao().loadByVideoId. After settle(), the toolbar's notification_count should read "1". The notification's content intent should target MainActivity, and launching MainActivity with that intent should forward to NewDetailPageActivity with videoId 110. I go through shadowOf(contentIntent).getSavedIntent() instead of calling the detail screen directly, because the point is that tapping the real notification lands on the right video.

The third test covers offline start. The user first starts the app online, and then a download of video 103 is recorded. Then the network goes away and the app starts again. It should move on to OfflineDownloadingActivity, whose first row is titled "City of Rain". Tapping that row should open DetailPageActivity with videoId 103 and Downloaded set to true. The helpers downloaded(), goOffline(), follow(), launch() and awaitStarted() sit in the new base class or in MenuAreaTest. I still need to confirm that goOffline() changes the ConnectivityManager the app actually reads. Otherwise the second start will not take the offline path.

One edge case I am deliberately leaving to the rules test: a push received after logout must not show a notification, store a row, or raise the count. Keeping it there keeps this class about the happy paths through the user's lists. It also means a regression in either area is easy to tell apart from the other.